The list screens with pull-to-refresh and pull-to-load-more do not always stop their spinners. After a pull, the header or footer can keep spinning even though the server has already answered. This happens when the next page comes back empty, and when the screen has nothing to load for its type. A progress dialog can also stay open on error paths, such as an expired login while uploading. The indicators should close as soon as each answer arrives, whatever the result. Without that, users cannot tell whether loading is still going on.

The details test currently pulls up once on the sessions list. It scrolls to position 9, dispatches a down at y 600 and an up at y 100 on the `swipe_load` view, and waits until the adapter holds more than 10 items. That only shows that one extra page arrives. It never checks that the footer goes away afterwards, and it never pulls again to reach an empty page. The challenge record and winner screens are never pulled at all. So a spinner left running after an empty or failed answer goes unnoticed.

The cause is probably in the screens' response handlers. The refresh layout is likely told to stop only when rows actually arrive, and not when the page is empty, the request fails, or nothing is requested for the type. I am fixing those handlers elsewhere. In this test I want to pin the behaviour down on every list screen it already opens.

I am not copying the touch sequence into each test. I use the shared `pull` and `spinsAfterAnswer` helpers next to the sessions tests. `pull` finds the refresh layout as the list's parent instead of by a fixed id, so it works on the record and winner screens too. `spinsAfterAnswer` first waits for the latest dialog to close, which marks the answer as handled. It then reports whether any child of the refresh layout after the first one is still visible. With these I can drop the local `SystemClock` and `MotionEvent` imports and add `assertFalse`.

On the sessions list I pull up repeatedly until the item count stops growing, and after every pull I assert that the footer has stopped. The final pull returns an empty page, which is exactly the case that used to leave the footer spinning. The loop ends because the local server's data is finite. The test still asserts more than 10 items at the end, so paging itself stays covered. On the challenge record and winner lists I pull up once after the existing checks.

I also add a new case: a `ChallengeRecordActivity` opened with `UUID.chengyujingjiID`, which loads nothing. Pulling down there should close the header at once. One thing still needs a look. `spinsAfterAnswer` waits on `ShadowDialog.getLatestDialog()`, so that screen must show a progress dialog of its own, or the wait might pass on a dialog left over from an earlier screen. The same fixes probably affect the other tests, such as the settings list now appending pages and the upload progress closing on an expired login. Those tests need updating alongside this one.